The returns screen and the orders screen are two near-identical copies of the same tabbed list screen. Each one separately wires up the app bar, the pager of per-tab lists, the tab strip, screen-view analytics on page change, opening on the tab named by the deep link, the search box, and the sort dialog. Any fix or behaviour change has to be made twice, and the copies can drift apart. The two screens should share one implementation of this behaviour. Each screen should keep only what is specific to it, and what users see and do on either screen should not change.

Today ReturnsFragment extends BaseFragment2 and implements AppBarHost on its own. In onAttach it titles the host with AppScreen.RETURNS, and in onCreate it asks for an options menu. onCreateView inflates fragment_tabbed_lists and builds a FragmentStatePagerAdapter that makes one ReturnsListFragment per ReturnTab, using ReturnStatus.valueOf on the tab's name. A page change sends the tab's analytics screen, and the pager is hooked to the TabLayout. When there is no saved state it jumps to the tab given by the "tab" argument. The menu inflates menu_search_sort. Submitting a search starts ReturnsSearchActivity, and choosing sort opens a single-choice dialog of ReturnsSortOptions that is pre-checked with the current list's sort. OrdersFragment is the same code with orders types in place of returns types. The duplication is the whole problem.

I'm moving the shared behaviour into an abstract TabbedListsFragment in core, generic over the tab enum E, the list fragment L and the sort option S. Its constructor takes the AppScreen section, the tab array and the sort option array. Everything that depends on the feature becomes a small abstract hook: getList, getTitle, getAnalyticsScreen, getTab, getSearchIntent, getText, getSort and sortBy. I considered an interface shared by the list fragments and the tab enums, exposing getTitle, getAnalyticsScreen, getState().getSort() and sortBy. That would mean touching the model enums in two modules and making both sort enums share a type. Hooks in the subclass keep the models untouched and keep the mapping from tab to status where it already lives. E is bounded by Enum so the base can still use ordinal() to select the deep-linked tab. S needs no bound, because the base can locate the selected option in its sort option array.

newInstance becomes withTab(new ReturnsFragment(), tab). The argument key has to stay "tab" so deep links keep working. Fragments need a public no-arg constructor for re-creation, so ReturnsFragment gets one that calls super with AppScreen.RETURNS, ReturnTab.values() and ReturnsSortOptions.values(). The fields are final and rebuilt on every re-creation, which means nothing about them needs saving.

Some edge cases need to carry over exactly. Deep-link selection must only happen when savedInstanceState is null and getTab returns non-null, because ReturnTab.getTabFromString can return null. The sort dialog must still find the live list through instantiateItem on the current position, so it sorts the visible page and not a fresh instance. Pre-checking the current sort in that dialog has to be done without an ordinal on S. The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Getting getActivity() inside getSearchIntent is fine, since the hook is only called from the query listener while the fragment is attached.

Other things have to change with it. The fragment_tabbed_lists layout and menu_search_sort, along with the sort string, probably need to be reachable from core's R, since the base now references com.flipkart.seller.core.R. I need to check whether they already live in core or have to move there from the feature modules. OrdersFragment gets the same treatment. The list fragments are being moved onto a shared RequestListFragment in the same effort, and I should confirm that ReturnsListFragment still exposes getState().getSort() and sortBy for the hooks to call. I also need to make sure nothing else depends on the removed public overrides in these fragments, such as getAppBarLayout, which now comes from the base.

For tests, I want to pin down a few things. A fragment built with newInstance("...") for a known tab opens on that tab, and one built with an unknown or null tab opens on the first. After re-creation, the restored page is kept rather than the argument's tab being applied again. The page titles and count match ReturnTab.values(). Switching pages sends each tab's analytics screen. Submitting a search launches ReturnsSearchActivity with the query. The sort dialog pre-checks the current sort, and picking an option calls sortBy on the visible list.